QQ Pay in the payment screen does not create a charge order. Its order request goes through the game-login call. On the zero-amount success path, the result sent back to the game has its order number overwritten by the charge id. QQ Pay should request a real charge order and report both the order number and the payment id, as the other payment views should.

Right now the QQ Pay task builds a PayOrder, stores it in activity.qqPay and hands it to LoginApiClient.gameLogin. That reuses the login call for what is really a charge-order request. The other pay views (WebChargeView, WebDirectChargeView, PayConfirmPresenter) make the same mistake, so I'm moving all of them to getChargeOrderNo together. The trade number is filled from chargeId. That field now probably isn't a String, so I'm wrapping it in String.valueOf rather than changing PayOrder. The zero-amount branch in handlePayResult calls setOrderId twice. The second call replaces order.getOrderNo() with chargeItem.getChargeId(), so the game gets the wrong order id and no payment id.

The fix keeps the order number in orderId and puts chargeItem.getPaymentId() into setPaymentId. I apply the same correction in each view that has the duplicated setter, so results stay consistent across pay types. A test should check three things. The QQ order request goes to the charge-order call. The trade number is the string form of chargeId. A zero-amount result carries the server's order number and the item's payment id with status "0".